After deleting an accepted order on the enterprise order list, the page refresh relies on an unchecked cast of the fragment's binding to the task-pool tab binding. It crashes if the binding is ever a different type. The refresh after a successful delete should work without that cast.

Today deleteEnterpriseAcceptOrder posts the delete, awaits a boolean, and on true toasts "删除成功" and refreshes the list by casting fragment.binding to FragmentTaskPoolTabBinding before calling page.refresh(). On false it only toasts "删除失败" and leaves the list alone. The cast is the weak point. The compiler cannot check it, so it can throw at runtime, and it ties this helper to a binding class from another screen. The sibling cancelTask helper has the same cast and a comment warning that it throws. I'm fixing both the same way.

The fix is to call fragment.binding.page.refresh() directly and drop the FragmentTaskPoolTabBinding import. That only compiles if the fragment's binding is typed as a binding that exposes page. That typing on the fragment probably still needs a look. I'd rather rely on the compiler than keep the cast. A test should show that a true result refreshes the page, and that a false result shows the failure toast and does not refresh.